The speed gauge (`DigitalProbeView`) misplaces its caption when it is created in code rather than inflated from a layout. From the first measure and draw, the caption should sit in the same place as in a layout-inflated gauge: centred just below the two lower ends of the arc, 5 px under them. Its position should scale with the gauge's size. Screens that build the gauge programmatically should then look right straight away, not only after a later resize or redraw.

A gauge built with only a context probably never reaches the point where its geometry is set up. That geometry is the outer radius, the arc radius, the caption text size and the caption baseline. It may be computed only on the attribute-set constructor path, or only once a size change arrives after drawing has already used stale values. The caption is placed from these values, so with defaults of zero it lands somewhere unrelated to the arc. I still need to read the constructors and the size callbacks to confirm which one it is.

I want a single setup routine that every constructor calls. The size-dependent values should be derived from the measured size, both when the view is measured and on size changes, not only from XML attributes. Hard-coding a fallback in the code-only constructor would be worse: it would drift from the real layout whenever the size differs.

The geometry I expect is as follows. The radius is half the size. The arc radius is the radius minus 0.086 of the size. The arc's lower ends sit at 60° below horizontal, so they are arc radius × cos 30° below the centre. The caption text size is 0.041 of the size. The baseline is that depth plus half the text size plus 5 px.

One edge case is a measure with unspecified specs, as happens with `measure(0, 0)`. The view then has to report a sensible non-zero default size, otherwise the bitmap and the layout are degenerate.

The test creates the gauge through `AppTestSupport.context()` and measures it with zero specs. It lays the gauge out as a square and draws into a canvas that records the y of each `drawText(String, float, float, Paint)` call. It checks that the first baseline matches the formula within 0.5 px. So the caption must stay the first text drawn, and it must be drawn through that overload.